In SignalInfoProvider, the TaskRunner field and constructor parameter are named timeSource, and so is the comment in provide(). The name suggests a clock, but the object only runs tasks. Readers will guess wrong about what the collaborator does, so it should be named after its real role.

SignalInfoProvider stores a TaskRunner in a field named timeSource. provide() only uses it to submit the lambda that builds the JSONObject, so collection runs when that runner executes the task. Nothing here reads time from it. The name misleads. The comment in provide() repeats the wrong name, so I'll rename the field, the constructor parameter, the assignment and the comment reference to taskRunner. That matches the declared type and how the object is used. I'm not renaming to something like executor, because the type is TaskRunner and keeping the two aligned is clearest.

Behaviour stays the same. The constructor keeps its parameter order and types, so callers using positional arguments are unaffected, and null signals still yield an empty JSONObject. I'll make the same kind of naming cleanup in related providers at the same time. Since behaviour doesn't change, existing tests for provide() should pass as they are, and no new test is needed beyond compiling.